Alarm push setup is stuck on the first Application it sees. When a new Application comes up in the same process (for example each Robolectric test, which keeps static state between tests), calling init again does nothing. So the notification channel is not set up for it. Init should work once per Application, repeat calls with the same Application should stay no-ops, and alarms from the down channel should never be handled twice.

Today `init` returns at once whenever `application` is non-null, so only the first Application ever takes effect. After that the stored reference points at a stale app and later calls skip the setup. The test support resets a lot of static state for each test, but not this guard. I want the guard to compare identity instead, `application == app`, so a different Application runs the setup again while a repeat call with the same one still returns early.

That opens a trap. Each run of the setup also calls `DownChannelManager.getInstance().addMessageListener` with a fresh anonymous listener. Running init once per Application would stack listeners, and every down-channel alarm would reach `onPushReceived` several times. So I am moving the listener into one static final instance and registering that instead. Whether `addMessageListener` ignores an instance it already holds still needs checking in DownChannelManager; if it does not, I need a contains check there. A test should run init with two Applications, push one QvAlarmMsgItem, and assert that it is handled exactly once.